The options bottom sheet in the detail fragment is held in a local called `item`, which reads like a list element and hides what it is. The factory in the coins info screen names its new fragment `mFragmentList`, which is just as misleading. Both locals should say plainly what they hold, so readers don't misread the code. Behaviour must not change.

In the detail fragment's options method, `OptionsBsFragment.getInstance(changeFragment)` is passed a callback that maps action keys to overridable hooks, and returns the sheet. The result goes into a local named `item`. That value then gets a Bundle of playlist arguments and is shown on `childFragmentManager` under the "OPTIONS_DIALOG" tag. The name `item` suggests an adapter entry or a menu item, not a bottom-sheet fragment. I'll rename it to `optionsBsFragment` to match its type, and update the two later uses: setting `arguments` and calling `show`. I'm keeping the same construction, the same arguments and the same tag.

`CoinsInfoFragment.getInstance` has the same problem. It names a single fragment `mFragmentList`, which carries a member-style prefix and wrongly implies a list, so I'll call it `fragment`. Both changes are purely local renames with no visible effect. No new test is needed. Existing tests that open the options sheet or build the coins fragment should still pass unchanged.